When the restaurant pager's tabs change and the adapter is refreshed, fragments that are torn down during the refresh leave their old saved state behind. New tabs at those positions can then restore a previous tab's state. After a data set change, every page should start fresh.

Today notifyDataSetChanged clears savedStates and the fragments SparseArray, then calls super.notifyDataSetChanged. The ViewPager reacts to that call by destroying items whose position changed or vanished, and destroyItem saves the instance state of any added fragment into savedStates under its old position. So the map I just cleared is refilled during the super call. A new tab that lands on that index later restores state that belongs to some other fragment.

I'll add a dataSetChanging flag, set it around the super call, and skip the save in destroyItem while it is set. The fragment is still removed through currentTransaction as before. I use try/finally so an exception cannot leave the flag stuck on and stop saves for good. Clearing the map again after the super call would also work, but it would drop states saved by anything else that runs in that window, so the flag is the narrower fix.

A test should change tabs and call notifyDataSetChanged, then check that savedStates is still empty and that the new fragments get no old state. It should also check that ordinary swiping still saves and restores state.